Config files written through the library carry no explanation of what they contain. Users can describe a whole config with the `classComment` attribute of `@ConfigSource`, and a single setting with `@Comment`. Those descriptions should appear in the saved TOML file: the class comment at the top, and each setting's comment directly above that setting. Anyone who opens the file by hand can then see what each value means. The file must still load back with the same values, and JSON and YAML files should get the same behaviour.

TomlConfiguration today holds only the mapper, the file path and the configData map. It implements ConfigManager, and loading in the constructor creates a missing file and fills configData. It has no place to keep a file-level comment or per-key comments, and no way to write them. Jackson's TOML writer works from a plain map and has no notion of comments, so serialising configData in one go cannot put a comment next to a key.

My plan is to keep a classComment string (empty by default) and a map from key to comment. A second constructor takes the class comment, and setConfigComment fills the map. saveConfig then builds the file text itself. It writes "# " plus the class comment first if that is not empty. Then it walks configData in its own order and serialises each top-level entry on its own as a singleton map, so any comment for that key can go on the line just before it. A nested map comes out as dotted keys under its parent, so its comment still lands in the right spot. This is simpler than the line-scanning the YAML and JSON classes need. TOML also treats # lines as comments natively, so unlike JSON no parser feature has to be switched on for reading back. Comments attach only to top-level keys.

The class also implements IConfigManager, which needs getConfigData. The factory probably still needs a look to confirm it passes classComment and each @Comment through. A test should save a TOML config and check that "# Test settings" heads the file and "# Server host" sits directly above host. It should also reload the file and get the same values.